The provider cases in this factory build a ClientOperation for "ui.SHOW_RENDERED_CARD" and LocalizedText messages from string resources. They call the message builder's copy-before-write and build steps by names that do not match the names the builder uses elsewhere, such as in ProviderSwitch2 and ShowNativeFormSupplier. The file should use the same builder calls as its sibling providers so it compiles with them. Every message must still come out exactly as it does today.

Each case here gets a MessageBuilder from DEFAULT_INSTANCE.o(). Before every field write it checks instance.isMutable() and, if needed, calls makeMutableCopy(). It then re-reads builder.instance, sets the bit in bitField0 or bitField, assigns the field, and finishes with build(). The rendered-card operation sets bit 1 with the name and bit 2 with type 1. The LocalizedText cases set bit 1 and the resource string. The sibling providers are being moved to w() for the mutability step and t() for the build step. A comment in ProviderSwitch2 already describes that guard as a w() check. So these makeMutableCopy()/build() calls are probably the odd ones out against the builder's actual methods.

I'll rename the calls at each site rather than add makeMutableCopy and build as aliases on MessageBuilder. Aliases would leave two names for one operation, and later providers would keep mixing them. I'll keep every guard where it is and preserve its quirks. The second guard in the operation case tests the earlier captured instance, not builder.instance, and the later read still goes through builder.instance. That ordering is what the other providers rely on, so I won't tidy it. AudioFocusChangeRelay and CarFunctionSwitch use copyOnWrite() on their builders. It still needs a look whether that is the same MessageBuilder type or a different one, before assuming one name fits everywhere.

A test should pin the built output. The operation should have name "ui.SHOW_RENDERED_CARD", bitField0 equal to 3 and type 1. Each LocalizedText should have bitField 1 and the string its resource id resolves to, so the rename can only change names, never the messages.